The widget classes log through a tangle of differently named helpers: `LogUtil`, `LogUtils`, and a `ThumbnailResolver` that lives in several packages. None of these names say what they do, which makes logging hard to find and maintain. All widgets should log through one consistently named logger.

In FootOperationBar, the gesture-navigation-off branch of setContainerBgColor logs the measured height inside a posted runnable using `LogUtil.log`, imported from `logging`. Other widgets use `logging.LogUtils`, `logging.ThumbnailResolver`, `common.ThumbnailResolver` or `util.ThumbnailResolver` for the same purpose, with methods such as log, error, warn, info and debug. I'm settling on one class, `logging.Logger`, and pointing every call site at it. I'm not adding shims under the old names, because that would keep the confusing aliases alive.

Here the change is only the import and the one call. The arguments (TAG and the message text) stay the same, so the output should stay the same, provided `Logger.log(String, String)` behaves like the old helper. That still needs a check.

The remaining files have to be migrated the same way. I also need to search for any leftover references to the old classes so the build doesn't break. A compile, plus a quick look at the log output, should be enough to verify this.